BannerView has fallen out of step with the rest of the Tips code. It still sets up the banner image's accessibility through helper classes and methods with unclear one-letter names. It also calls the old logging class, the old reporting method and the old screen-width fields on TipsApplication. The neighbouring banner and accessibility classes have already moved to the standard androidx accessibility API and the project's current utilities. BannerView should do the same, so that it builds against them and can be read. Behaviour must not change: TalkBack output for banner images, the height calculations, log output and exposure reporting should all stay as they are.

In addImageViewPage, BannerView adds each image to the paged view, logs "addImageViewPage" and sets itself as the click listener. It then installs an accessibility delegate through s_2.f0 with an anonymous z.a_2. That delegate overrides a method g, calls super, and then calls G(false), D(false) and l().putCharSequence("AccessibilityNodeInfo.roleDescription", " "). The names say nothing on their own. Only the comment, "clears two node flags and sets a blank role description", tells me the intent. AccessibilityUtils does the same job in disableRoleDescription, and its g/R/O/o calls are moving to onInitializeAccessibilityNodeInfo, setClickable(false), setCheckable(false) and getExtras(). So I read the calls here as that same sequence: initialize, clear clickable, clear checkable, write a single-space role description into the extras.

The rest of the file has the same problem on a smaller scale. It logs through Logger, while the sibling classes use LogUtils2 with the same info, debug, verbose and warn levels. It reports banner exposure through ReportUtils.reportEvent, while TipsBannerView sends the same "001|001|02|046" event through ReportUtils.report with the same argument layout. It reads TipsApplication.sScreenWidth and sWideScreenWidth, which probably need to become screenWidth and wideScreenWidth. That last rename is outside this file and I still need to check it in TipsApplication before relying on it.

I could route the image through AccessibilityUtils.disableRoleDescription, since it does exactly the same thing. But BannerView works with AccessibilityHelper, not AccessibilityUtils, and pulling in a second accessibility singleton just for this seems a poor trade. Writing the delegate inline with ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat keeps the file's dependencies as they are. It is also the same pattern TipsBannerView and BannerPagerAdapter now use, so the image behaves identically and the code reads like its neighbours.

The conditions have to stay exact. The compact height still applies when the device is folded in landscape or when screenWidth < wideScreenWidth. shouldUseWideLayout still needs isFoldable, not folded, and screenWidth >= wideScreenWidth. A width exactly equal to the wide threshold therefore stays wide on an unfolded foldable. The role description stays a single space, not an empty string, so the extra is always written.

Log messages keep their text. The one exception is the verbose line that names the width field, whose label I update to match the new field name. The report call keeps every key and value pair in order. The TalkBack observer and the index guard in the page callback stay as they are.

A test should check that a banner image's AccessibilityNodeInfo is neither clickable nor checkable and carries " " under the roleDescription key. It should also check that tapping the image still reaches onClick, since clearing the clickable flag only affects what is reported to accessibility services. A second check should cover the height paths on both sides of the wideScreenWidth boundary, including the equal case. A third should confirm that one exposure sends a "001|001|02|046" report with banner_id, banner_title and pos filled from the banner and its index.